On the calendar screen, pressing back while an interstitial ad is loaded can leave the user stuck if the ad fails to show. The screen never closes because it only finishes when the ad is dismissed. Back should always leave the screen, whether the ad is dismissed or fails to display.

In CalenderActivity the back callback takes over navigation. When mInterstitialAd is present, it shows the ad and registers a FullScreenContentCallback. That callback only handles dismissal, where it calls finish(), clears mInterstitialAd and loads a new one. If show fails, for example because the ad was already shown once, nothing calls finish(). The press is swallowed and the stale ad reference stays, so every later back press fails the same way. The fix is to also handle onAdFailedToShowFullScreenContent: finish there and null out mInterstitialAd. That needs an AdError import.

I could finish right away after calling show(), but that would close the screen before the ad is dismissed, which breaks the intended flow. InsideGridCalender has the same gap, so it gets the same handler. I don't reload the ad on failure because the activity is finishing anyway. A test should show the loaded ad once so the next show fails, press back, idle the looper, and then assert that the activity is finishing and mInterstitialAd is null.